Several accessor methods in PlaylistCreateHolder cast values to the types they already have. This happens when reading fields such as the context, the activity used for the window, values from getValue() on lazy holders, the bi30 handle in currentValue, and the StateBox assigned in the constructor. These casts add noise, hide the real typed field declarations, and make the methods harder to read and review. The goal is to remove the redundant casts and keep behaviour exactly the same. The same cleanup is going on across other component and binding classes.

Today context() casts `((NowPlayingComponent4) this.source).a.d` to Context. g() casts `a.c` to ActivityContext before calling getWindow(), and it does so in both the case 11 branch and the default branch. The ubo builder casts the results of `owner.c1.getValue()` and `owner.k1.getValue()` to ViewState19 and UUID. currentValue() casts `b.h` to bi30 before calling x(). The constructor that takes a HolderSource casts `holderSource.b.t` to StateBox. Each of these fields or generic holders is probably already declared with the target type, so the casts only restate the type. That needs a quick look at NowPlayingComponent4's `a`, zu0's `c1`/`k1`, and HolderSource's `b` to confirm the declared types, because the compiler will refuse the bare expression if any of them is wider.

I am dropping only the inner casts and keeping the outer ones, such as `(NowPlayingComponent4) this.source`, `(zu0) this.source` and `(HolderSource) this.delegate`. Those are real downcasts from wider fields and cannot go. I am not touching casts elsewhere in the file, like `(ClockSource) ((Clock) this.delegate).f.get()`, unless I have checked that they are redundant too. Removing an identity cast does not change runtime behaviour. The e6u.G/e6u.H null checks stay in place and still run on the same values. The duplicated switch branches in g() stay duplicated, because merging them is a separate change.

The matching cleanup in InjectedComponent, AppTaskHandler, MediaSessionWrapper and CarouselBinding follows the same rule. There are no new behaviours to test. A successful compile is the main check, and the existing tests for context(), g() and currentValue() should keep passing, showing that the same objects are still returned.